Fields typed as double or Double are not recognised by the type-matching logic in the Realm migration, so GetClassOfType returns null for them, unlike long, float and similar types. Migrations that involve decimal-valued fields should have those types handled like the other supported value types.

Right now GetClassOfType matches a field's type name case-insensitively. Boolean maps to boolean.class, and the classes accepted by the private isValueType helper map to themselves. That helper only admits long, float, Integer, Long and Date, so both primitive double and boxed Double fall through to null, and the Javadoc says outright that double returns null. Any migration step that relies on this lookup silently skips or mishandles double-typed fields. The simplest fix is to widen isValueType to include double.class and Double.class, which matches how long and Long are already both listed. Adding a separate branch for doubles is not needed.

The Javadoc has to be updated to list double and Double among the types that map to themselves. Callers that currently treat null as "skip" should probably be checked, because they will now start receiving a class for double fields. A test should pin down three things. GetClassOfType(double.class) returns double.class and GetClassOfType(Double.class) returns Double.class. Boolean still maps to boolean.class. An unsupported type still yields null.